The environment checks in DevEnvironmetUtil compare the configured base URL against fixed hostnames, and so do the other service URL configs across the app. Backends can't be repointed per build without editing source. Every service URL, and the production/UAT detection, should follow one build-configured backend address.

Right now isProduction and isUat compare AppUrlConstant.OFFICIAL_API_BASE_URL against literal hostnames, with an exact string match. The other configs (UrlConfig, GarageUrlConfig, DominConfig, DubaiConfig, MLinkConfig) are being moved to build on BuildConfig.BACKEND_URL. The base URL will probably come from that value too, so these literals would stop matching and both checks would report false everywhere. I'll build the expected strings from BuildConfig.BACKEND_URL plus a path: "app-portal/" for production and "uat/app-portal/" for UAT. That matches the path-based layout the other configs use.

The match stays exact, so a trailing slash on BACKEND_URL, or a missing one, matters. I need to check how AppUrlConstant builds OFFICIAL_API_BASE_URL so the two strings join the same way. A test should pin both predicates: true for their own path, false for the other's, and false for some unrelated base URL.